The insight child cells build their cover image URL differently from the sibling adapters, which go through the quality-aware URL builder. Covers here should be requested the same way, so the image quality matches the rest of the community screens.

InsightChildAdapter binds each cell's ivImage through loadBitmapImage with item.coverImgUrl.toImageUrl() and a 12dp corner radius. The comment right above that call says this differs from the sibling adapters, which probably use buildQualityUrl from the same utils package. So the insight covers likely get a plain resolved URL without the quality parameters the other lists append. The fix is to call buildQualityUrl(item.coverImgUrl) in place of the extension and to switch the import. I'd rather not patch toImageUrl itself, because other call sites may depend on its current output.

The corner radius and the title binding stay as they are. The comment still says the URL goes through toImageUrl, so I need to reword it to stay accurate. I still need to check that buildQualityUrl accepts whatever type coverImgUrl has, including null or empty values, and what it returns for them. A test should pin down that the URL passed to the loader equals buildQualityUrl of the cover URL.